The shared HTTP client on SgfClient is a static field with a lower-camel name, httpClient, which reads like per-instance state. It should be renamed to follow constant naming so it is clearly one shared client, and every use updated.

GameListLoader fetches the chess list by building a Request against the TXWQFetchChessList endpoint and running it through SgfClient.httpClient. That field is reached statically and acts as the single shared client, yet its lower-camel name makes it look like mutable instance state. I am renaming it to HTTP_CLIENT so the name says it is a static, effectively constant singleton. Alongside this, the config type that SgfClient is built with elsewhere is getting a clearer name, which is why the spinner listener's construction site changes too. This is purely a rename. The request URL, the null check on the body and the chesslist parsing all stay as they are.

The field's declaration in SgfClient and probably other call sites have to change together, or compilation breaks. A project-wide search for httpClient is needed. The build passing is the real check. Any existing fetch test should still return the same list unchanged.